On the lecture details screen, refreshing the comments by pulling down or returning to the page leaves the old comment rows visible until the new page arrives. That shows stale data. The list should empty right away, then fill with page 1 again.

When the page reloads, I reset `page` to 1 and point `GetEvaluatesBeanList` and `GetEvaluatesZIBeanList` at new empty lists, then call `GetEvaluates()`. Nothing tells `pingladapter` that its data changed, so the list keeps drawing the old rows until the response lands. That happens in the reload method and in the pull-to-refresh listener. The adapter probably reads the activity's current list. If so, the rows it draws no longer match the data behind them, which probably risks bad positions if the user taps or scrolls during the gap.

I could clear the old lists in place instead of replacing them. However, the same replace-then-reload pattern is used in the project, scientific research and guidance needs screens. The smallest fix that matches all of them is to call `notifyDataSetChanged()` right after the reset. The adapter may not exist yet before the first load, so the call needs a null check. The test should hold the store lock so no response can arrive, pull down on `page_RefreshLayout`, and idle the main looper. It should then assert the comment list has no children, and finally wait for the 10 page-1 comments to come back.